The reminder settings screen and the main settings screen cannot be built. Their key holders wrap row-scope bodies for the top bar actions and the grant button label, but this keys class does not provide those bodies. Both screens need to compile and show again.

Today this class exposes only LANGUAGE, NOTIFICATIONS and REMINDER as instances of itself. ReminderSettingsKeys already reads AppSettingsKeys.confirmLambda in its static block and wraps it in a c1.c_2 with key 1031760557. SettingsPreferenceKeys probably reads a body for its top bar actions in the same way. None of those names resolve, so both key holders fail. I need three more instances: one for the reminder top bar's actions, one for the grant button's label and one for the settings top bar's actions.

Nothing in the code says what these slots draw. I could alias an existing instance such as REMINDER, which is built the same way with no arguments, but I prefer a fresh instance of this class that draws nothing of its own. They are plain static finals here, so they are set before the other holders' static blocks wrap them. A test should check that both key holders load, that the wrapped values are non-null, and that each is a distinct body rather than a reused one.